When the refund fragment in SecondaryViewUpdateObserver loads its refund list, the subscription is tied to the fragment's ON_DESTROY through a project-local DisposeScope wrapper and a raw, unclearly named AutoDispose class. This is hard to read and differs from how the library documents its use. Lifecycle-bound subscriptions should go through AutoDispose's public API, so the refund query is still dropped once the fragment is destroyed.

Right now the refund query wraps AndroidLifecycleScopeProvider.from(refundFragment.getLifecycle(), ON_DESTROY) in ScopeHelper.bind to get a DisposeScope. It then builds com.uber.autodispose.b_2 directly with mainCall and disposeScope.scope and calls an unclearly named a(observer) to attach the RefundListObserver. The lifecycle binding works, but it relies on a local helper type and on library internals with opaque names. I want the provider held as a plain ScopeProvider and passed to mainCall.as(AutoDispose.autoDisposable(...)). The result gets cast to FlowableSubscribeProxy and subscribed with the observer. The cast assumes mainCall is a Flowable. The old wrapper looks Flowable-shaped, so that is probably right, but I should confirm it. The comment's guarantee does not change: dispose at ON_DESTROY so a late result does not reach a dead view. The DisposeScope and ScopeHelper imports go, and AutoDispose, FlowableSubscribeProxy and ScopeProvider come in. Other listeners follow the same pattern, so they should be moved over the same way. A test should check that a result arriving after the fragment's ON_DESTROY never reaches RefundListObserver, and that one arriving before it still does.